The account's activity screen pages through transactions with its own view model, and that view model duplicates the paged history machinery the history screen already has. I want the activity built on the shared paged history, with its tab and currency filter, so both screens share one tested paging path instead of two.

Today the view model map builds ActivityViewModel straight from the retrofit TransactionsApi plus an event source, and that class keeps its own MutableStateFlow of ActivityState with tab, currencies, loading, error, pageError, transactions and total. Once ActivityViewModel becomes an alias of HistoryViewModel, this binding has to assemble a HistoryViewModel. It needs an event source, a StateWrapper seeded with a HistoryState whose selection is a default ActivityFilter, a ConfigProvider and a TransactionsHistory that both share one api instance, TransactionDays, and an empty ConfigHolder. Creating the api once keeps the two pieces on the same retrofit service. The binding stays keyed by ActivityViewModel::class.java, so lookups by the route still resolve.

I prefer this to keeping a second paging view model. The history side now carries an opaque selection instead of an accountId, which lets the filter ride along. A test should check that the bound model starts with an ALL tab and no currencies. It should also check that loading is true before any pager exists and that a later page failure sets pageError rather than error. TransactionDays, ConfigProvider and ConfigHolder(null) still need a look to confirm they accept these arguments.